The market pair sheet no longer fits the market data it is given. Volume now comes in as text and the daily change as an exact decimal, and the view model's paging call has a different signature. The sheet should build again, format volume when it parses, show the raw text when it does not, and keep coloring a zero change as a gain.

Today PairSearchContent calls money(market.volume) and tests market.change >= 0 as if both were plain numbers. The Market model now keeps volume as a string, since the markets screen parses it with toDoubleOrNull, and change as a BigDecimal, so both of those calls break. The "load more" callback also passes append = true, and load now names that flag more. I rename it at the call site and leave the plain retry call as it is.

For volume I parse it with toBigDecimalOrNull and pass it to money. If parsing fails, I show the raw string. The markets screen falls back to 0.0, but a row reading "Spot Vol 0" for bad data would mislead more than the text as received. For the change color I use signum() >= 0. That keeps zero, including a value like 0.00, on the positive side, as the comment states, and it avoids any question of scale. I still need to confirm that money accepts whatever type price now has, and that percent takes a BigDecimal. Tests should check that a parsable volume is formatted and a non-numeric one is shown verbatim, that a zero change gets the positive color and a small negative change the negative one, and that onMore requests the next page.